The standalone Point entity is being folded into the HeartRateChart entity as a nested type with accessor-based coordinates. ConvolutionHelper and the other chart code still import the top-level Point and read its public x and y fields, so they won't compile after the move. They need to use the nested type, with the same chart output.

Right now ConvolutionHelper builds chart Entry lists from Point objects. When it groups, it sums p.y across each group, and the entry's x is the group index. When it doesn't group, it maps each point straight to new Entry(point.x, (float) point.y). Both paths reach into public fields on the top-level com.sysato.taurus.entity.Point. With Point now nested in HeartRateChart, I'll switch the import to HeartRateChart.Point. The nested type probably exposes Kotlin-style getX() and getY() rather than public fields, so every field read becomes an accessor call. I'd rather not add a typealias or keep a compatibility class, since two Point types would drift apart.

The arithmetic stays identical: the same summing, the same (float) cast on y, and the same group-index x. HeartRateChartView needs the same import and getY() swap. Kotlin files in the entity package that refer to Point probably need the nested import. A test should confirm that grouped sums and ungrouped entries match the values from before the move.